The place-flow test picks a province in the city dialog through a shortcut call on the wheel rather than the tap a user makes. The test should drive the wheel with a real item tap, so that the user's path through the picker is what gets checked. The class comment also carries an unclear "J8:" tag that should go.

Today the test waits for the city dialog to show "北京市\n市辖区\n东城区". It then calls `pick(1)` on the wheel's `b` column and asserts that the text reads "上海市\n市辖区\n黄浦区". `pick` probably sets the selection directly, so it skips the item-click listener that a real tap fires. If that listener is where the province change is handled, the test could pass while the real interaction is broken. Moving away from `pick` in the test also probably means other code that relies on it needs a look.

Instead I call `performItemClick` on the `b` list with the child view for position 1. That child is at index `1 - firstVisiblePosition`, and the id comes from `adapter.getItemId(1)`. This is the same route a touch takes. One edge case: if row 1 were scrolled out of view, `getChildAt` would return null. At the dialog's first state the second province should still be on screen. The test still has to show that the tap updates `tvCity` to Shanghai, and that confirming with `buRight` leads to a list headed by "黄浦区妇幼保健院". I also drop "J8:" from the class comment.